The unit-piece withdrawal screen misbehaves in several edge cases. A progress dialog can leak when the screen closes. The total-registers counter does not refresh when records change. An OT with stray spaces can slip past the offline duplicate check. A failed HTTP validation closes the spinner and then shows nothing. Late callbacks can crash when they show dialogs after state is saved. Manual adds read views off the main thread and fail without telling the user. A failed catalogue download leaves the spinners empty. Scanned OTs may be checked against stale data. I want each of these to behave reliably.

Most of these problems trace back to work that finishes after the activity has moved on. Start with teardown. `onDestroy` calls `dismissDialog()` before `super.onDestroy()`, on the belief that `isDestroyed()` is still false at that point. That belief is wrong: the framework already reports destroyed by the time `onDestroy` runs. So `dismissDialog` returns early and the progress dialog leaks its window. I'll dismiss `progressDialog` directly there, guarded by a null check and `isShowing()`, and fix the comment to match. Realm still closes last.

The Retrofit OT-validation callback calls `dismissDialog()` and then keeps going even if the activity is gone. I'll return early when `isDestroyed()` is true. A null body currently falls through silently, so the spinner disappears and the user sees nothing. In that case I'll show `response.code()` with `response.message()` in a warning dialog. Both `notifyDialog` and the offline yes/no prompt use `DialogFragment.show`, and that throws if a late callback arrives after `onSaveInstanceState`. I could add a state-saved flag, but a callback that lands in that window should still show its message where possible. So I'll add the fragment through a transaction and commit with `commitAllowingStateLoss`. The existing destroyed guard in `notifyDialog` stays in place.

`addManual` reads the spinner positions and the piece-count EditText inside `executeTransactionAsync`, which runs on a Realm background thread. Touching views there is wrong, and the values could also change before the transaction runs. I'll capture the two positions and the text as final locals on the main thread first. The subtract-one indexing into `productList` and `serviceList` stays the same. The `onError` branch only prints a stack trace, so I'll also surface the error with `notifyDialog`. I'll use `String.valueOf` on `getLocalizedMessage()` so a null message doesn't throw.

Next, the smaller data issues. The offline duplicate check gets the raw OT text while the online check gets the trimmed text, so I'll trim both. The change listener for the total results only reassigns `retiroCxpsTotal`, so `mTextView_totalRegisters` goes stale. I'll reset it there using the same `%d/%s` format with `obtainSize()` and `totalPieces`; that format probably matches what other code writes to that view, which I should confirm. When the product/service download returns an unsuccessful response, the code only logs it. I'll call `tryGetLocal()` there, guarded by `!isDestroyed()`, so the spinners fall back to cached data the way the failure path probably already does.

For scans, `onActivityResult` sets the OT and goes straight into `validateAll`. The duplicate checks likely read `retiroCxps` and `retiroCxpsTotalGlobal`. If those came from async queries, they may not be loaded yet when we return from the scanner. Calling `load()` on both forces them to be current before validation. I still need to check how they're queried, since `load()` is harmless on results that are already loaded.

For tests, I want to pin down several behaviours:
- Destroying the activity while the progress dialog is showing leaves no leaked window.
- A null-body validation response shows a dialog containing the status code.
- A validation callback delivered after `onSaveInstanceState` doesn't crash, and one delivered after destroy does nothing.
- An OT with leading or trailing spaces is caught as an offline duplicate.
- Inserting a manual record updates the counter text.
- A failed Realm insert shows a warning.
- An unsuccessful catalogue response still fills the spinners from local data.